The PortJobsTest case that edits a port description through the right-click settings dialog is unreliable. It sets the yellow selection mark on Fa0/3 on the event thread, but then checks the context menu and builds and fills the dialog on the test thread. A background poll can redraw the chassis panel in between and drop the selection. The test should pass every time, so it keeps guarding the description-edit path.

Right now the test marks FastEthernet0/3 yellow inside invokeAndWait, the way PortView.showPopup would. Everything after that runs on the test thread: asking ContextMenuFilter whether PortSettingsPopupMenu is offered, creating the handler, building its component and typing "camera" into the first JTextField. A poll can redraw the panel in that window. If it does, the port colour is probably reset, so the filter no longer sees a selected port, or the dialog is built for nothing. Swing components are also being created off the event thread. The comment doesn't yet say the mark should happen "before a poll redraws the panel", and the current code doesn't honour that.

My fix is to do the mark, the filter check, the handler creation and the setText in one invokeAndWait runnable, so no redraw can slip in between them. The results leave the runnable through final one-element arrays: a boolean for offered and a PortSettingsPanel for the dialog. context goes into a final local because the anonymous class needs it. The assertion and commit() then run on the test thread, which is fine because the panel is already filled. The test still pins down that the menu is offered and that "description camera" shows up in the running config. The extra getComponent() call can go, since the find line already calls it.